On the auth input screen, replies to verify requests go to the login handler and login replies go to the verify handler, so register and forgot-password verification break. The error callback also still expects the old `http.RequestError` type instead of the OkHttp request the HTTP layer now passes.

`InputAuthCallback` dismisses loading and then switches on `requestId`. Today it sends id 1 to `handleLoginResponse` and id 2 to `handleVerifyResponse`. The calling activity, however, issues verify (register or forgotten password) as id 1 and the new-device login as id 2, so each reply goes to the wrong parser. I'll swap those two cases and rewrite the class comment to match. I'm leaving the ids alone on the sending side, since these callbacks should follow the ids the activity already uses. Ids 0 (send code) and 3 (reset) stay as they are.

The base `HttpCallback` now declares `onError` with `okhttp3.Request`, so the `http.RequestError` import and signature have to move over here, and the old error types in every sibling callback, or compilation fails. `onError` still only dismisses loading. A test should fire ids 1 and 2 and check that verify and login are each routed correctly.